Labels in our dialog buttons are tinted by hand from the palette: red for delete and deactivate, primary for the campaign confirms, grey for cancel. These buttons are filled, so the label clashes with the button fill and may be hard to read. Labels in filled buttons should use the button's own content color. Only the plain text-button Cancel in the shared dismiss should keep the secondary text color.

Right now ComposableSlot picks a label and a color for each kind. Kinds 2 and 9 give "Cancelar" in colors.textSecondary. Kind 4 and the default delete kinds use colors.error. Kinds 6, 11 and 20 use colors.primary. That color goes straight into Texts.Text. These kinds sit in filled buttons, and there a hard-coded tint beats the button's content color. If the button background is error or primary, the label lands in the same color as its fill. The fix is to pass ColorValues.unspecified, which I expect lets Text fall back to the content color the button provides. I don't want to pick onError or onPrimary per kind, because that repeats the button's theming and drifts when the button colors change.

One problem: DialogDismiss builds its TextButton with kind 2, and that text button is the one place where the secondary text color is correct. Kind 2 is also used inside filled buttons. So I add a separate kind 0 that keeps "Cancelar" in textSecondary, and DialogDismiss moves to it. Kinds 2 and 9 stay "Cancelar" with no tint. Setting color to unspecified at declaration keeps every branch simple. ScreenButtonSlot's "Eliminar" needs the same change. Checks should confirm that each filled-button kind passes unspecified and that kind 0 still passes textSecondary.